The `increment` method on `RequestCounter` takes a parameter named `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is the request type used as the counter key. Give it a descriptive name so the method reads on its own. Behaviour must not change.

`increment` takes a string that serves as the key into the `counters` JSON object. Under `lock` it reads the current value with `JsonUtils.getInt` and stores that value plus one. If the key is missing it stores 1. It then writes the whole map to preferences through `PrefsStore.put` and re-reads the key to return the new count. The name `str` hides that the argument is the request type being counted. I am renaming it to `requestType` everywhere it appears in the method. The locking, the persistence and the re-read stay exactly as they are.

The parameter in `RemoveOnFailureCallback`'s `onSuccess` and `onFailure` has the same problem, so I am renaming those to `response` and `error` too. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to pin the existing behaviour: the first call for a key returns 1, the second returns 2, and distinct request types count independently.